If the user leaves the app while a config fetch is running, the profiles screen comes back stuck: the progress bar stays up, the list is hidden and pull-to-refresh is disabled. Tapping the config version label before any fetch has completed also misbehaves. The screen should return to its normal state after leaving and coming back, and a tap on an empty label should do nothing. Tests should cover both cases.

In ProfilesFragment, onStop disposes settingDisposable so the observer of the fetch never touches views once the fragment is stopped. But onSubscribe has already disabled pullToRefresh, shown progressBar, hidden refreshContents and hidden downloadBannerContainer. Because the observer is disposed, neither its success nor its error path ever runs, so nothing puts those views back. I'll restore them in onStop, inside the same branch where the disposal happens. The banner's earlier state isn't known at that point, so I'll store its visibility in onSubscribe before hiding it and restore that value in onStop and in onError. Forcing it to VISIBLE would be wrong. The click listener on txtConfigVersion calls substring(7) on the label text. An empty label probably throws, so I'll return early when the length is zero.

In the tests, I'll tap the empty label in the error scenario and assert that the clipboard has no primary clip. I'll also start a pull-to-refresh, confirm the dialog, then pause, stop, start and resume the activity. After that, progressBar should be GONE, refreshContents VISIBLE and pullToRefresh enabled.